The splash screen (WelcomeAct) no longer fits the rest of the networking code. It builds requests through classes with unclear names, and it hard-codes full server URLs for the version-inform and update-version calls. Meanwhile HttpManager and its callers now work with xUtils request parameters and named endpoints. WelcomeAct should send the same two requests, with the same versionCode field, using the readable xUtils and commons-lang3 APIs and the project's shared endpoint definitions. The visible behaviour must not change: saved prefs, navigation to MainAct and the network-error toast. The screen must also compile against the updated HttpManager.

Right now WelcomeAct clears the "inform" and "data" prefs and reads the version name. It then makes two posts. The first builds parameters through HttpManager.buildParams, sets "versionCode" with a method called b on an unclear type f_2, and goes through post2 to handleVersionResult. The second also builds its parameters through HttpManager.buildParams but sends them through c_2.d().a(...), with an anonymous callback whose methods are all named a. String checks go through org.apache.a.b.a_2.a and .b, and JSON parsing uses RegexUtil.JsonUtil.fromJson. Both endpoints are literal URLs.

The immediate need is that HttpManager.buildParams now returns an xUtils RequestParams and post2 takes one. The current code assigns the result to f_2 and calls b on it, so it no longer lines up. InviteAct is moving the same way, to RequestParams, StringUtils, RegexUtil.gson and an APICommon constant. WelcomeAct should match so the project has one way to build and send requests and one place to keep endpoint addresses.

For the version-inform call, I use RequestParams, addBodyParameter("versionCode", ...) and APICommon.VERSION_INFORM, and keep post2 with the WelcomeAct::handleVersionResult reference. For update-version, I could move it onto HttpManager.post2 as well. But that would change behaviour: HttpManager's own error path shows a short toast from the application context. The current callback shows a long "网络错误" toast on the activity and logs through DebugLog. To keep that, I keep the hand-written callback. It becomes x.http().post with a Callback.CommonCallback<String>, and its methods map to onSuccess, onFinished, onError and onCancelled, taking Callback.CancelledException. The mapping of each a overload follows from its signature: the String one is success, the no-arg one is finished, the Throwable/boolean one is error, and the one taking the cancelled-exception type is cancelled. The update URL moves to APICommon.UPDATE_VERSION.

The string helpers map to StringUtils.isNotEmpty where the old call was b, and to StringUtils.isEmpty where it was a. The a/b reading follows from how each one is used: the "add" intent check and the non-empty data check both use b. Parsing switches to RegexUtil.gson.fromJson, which matches HttpManager and InviteAct. The parse stays inside the existing try/catch, so a malformed reply is still swallowed there.

Beyond this class, APICommon must really define VERSION_INFORM and UPDATE_VERSION and point them at the right endpoints. That still needs a look, since the current literals are the only record of where these requests go. RegexUtil must expose a public gson field. The build must also pull in xUtils and commons-lang3 under their real package names so these imports resolve.

A test should check four things. First, both requests send versionCode equal to PrefsUtil.getVersionName() to the right APICommon URLs. Second, a successful update reply with non-empty data is saved under "data", and an empty data field leaves it as "". Third, a network error on the update call shows the long toast. Fourth, the "add" intent type still forwards the incoming intent to MainAct while other types start a fresh one.